In Projectile, the timing fields and locals have misleading names. The field that records when the animation frame last advanced is called timerVal, and the current timestamp read at the start of update() is held in a local called gameState. Anyone reading the duration and frame-advance logic has to work out what these mean. The names should say what they hold, and behaviour should not change at all.

update() reads GameUtil.getTimerElapsed(1) into a local named gameState. It compares that value against creationTime to expire the projectile; a duration of -1 means no limit. It then subtracts timerVal to get the delta used for frame advancement, and sets timerVal back to the current time once a frame step happens. The constructor sets timerVal equal to creationTime, so the first advance waits a full frameDelay. gameState holds a timestamp, not a state, and timerVal is really the time of the last frame advance. I'll rename them to now and lastFrameTime.

This is a pure rename, so the comparisons stay exactly as they are: the strict greater-than on duration, the less-than-or-equal on frameDelay, and the -1 sentinel checks. timerVal is private, so the change stays inside this file. I'd still search the class for any other references I might miss, such as the type == 6 branch and anything below it. No new test is needed. Existing behaviour tests on expiry and frame stepping should pass unchanged, and compiling confirms no stale references remain.